In the simulated UART receiver, an empty stimulus packet (for example an empty injection into RCREG) can leave the receiver stuck. Bytes that are injected after it may never reach RCREG. An empty packet should be a harmless no-op, so that later data still arrives normally.

In this RxUART's packet-loading method, a packet with nRxStimulusBuffer of zero skips the enabling branch and returns false. In the sibling RxUART classes, dataAvailable is set to true before the branches, and that is probably the case here too. On an empty packet nothing clears that flag or drops rxStimulusBuffer, so the receiver is left claiming it has data while holding an empty buffer that it never consumes. Because the receiver is not enabled, it probably never gets to release that buffer. A later packet is then probably appended to it or blocked by it. I add an else branch that sets dataAvailable to false and nulls rxStimulusBuffer. That returns the receiver to the state a fresh load expects. The same gap exists in the other RxUART variants, so each of them gets the same else branch and all but one get an updated comment.

I am not trying to reject the empty load early. Clearing the state in an else branch keeps the existing flow and the false return value, and it only discards buffer state that the empty packet left behind. A test should inject an empty list into RCREG, then 0x41 and 0x42, and assert that both bytes land in RAM at 0x20 and 0x21.